The KaInit field that holds the game's main-loop thread is named `cursor`. That name says nothing about what the field is, and it misleads anyone reading GameCanvas, GameCanvas2, GameThread or the tests. Rename it so the name describes the main-loop thread, with no change in behaviour.

In KaInit, startApp starts two GameThreads. The STARTUP one goes into gameThread and the MAIN_LOOP one goes into `cursor`. destroyApp clears `cursor.running` so the loop stops. Everywhere else, `cursor` is used only as the main loop. The canvases set its `state` to 2 right after starting a loading task. GameThread waits for that 2, then sets `state` to 0 or 1 when it finishes. GameThread's own Javadoc has to call it "the main loop (KaInit.cursor)" to explain it. The name probably came from some unclear earlier use, and it hides what the field is. I'm renaming it to `mainLoop`, which matches the MAIN_LOOP constant it is built with. That reads better than something generic like `loopThread`.

This is a plain rename, so every reference must change in the same step or the build breaks. That means GameCanvas, GameCanvas2, GameThread and its Javadoc, the Phone test helper, GameTest and MenuTest. The existing tests already wait for the main loop to stop and check that `running` is false after exit. They should pass unchanged under the new name, which is enough to confirm nothing behaves differently.